The view models read and write their LiveData fields through cryptic short calls such as `p(...)` and `e()` instead of the standard `value` property. This makes the code hard to read and maintain. The goal is plain, idiomatic LiveData access throughout, with behaviour left unchanged.

In AgsGoSerViewModel, `loadData` clears paging with `needMore.p(false)`. The cache callback checks `dataList.e()?.size == 0` before it applies cached data, and `setListData` publishes the built list with `dataList.p(list)`. These unclear short names are probably just the setter and getter for the LiveData value. Switching to `needMore.value = false`, `dataList.value?.size == 0` and `dataList.value = list` says exactly that. I am keeping the semantics the same: a null `value` still makes `size` null, so `null == 0` is false and the cache is skipped. The cache path already runs inside `runOnUiThread`, so setting `value` directly, not `postValue`, still seems fine there. I still need to check which thread `onSuccess` calls back on, because it now assigns `value` directly.

The same pattern appears in the other view models, in `loadState`, and in the vlayout helper names used by holders. All of them should move together so no `p`/`e` calls remain. A test should pin down three cases: the cache is applied only when the list is empty, and not when `value` is null; `needMore` is false after `loadData`; and `completeLoadData` runs after the list is published.